Activities that place a fragment in a container each write out the full fragment-manager transaction boilerplate themselves. We want one short, shared way to put a fragment into a container view from an activity, so that screens stay concise and behave the same way.

This file already holds Activity extensions for phone permission checks and requests, so it is a natural home for another small activity helper. Today, showing a fragment means calling supportFragmentManager.beginTransaction(), then add with a container id and the fragment, then commit. Callers probably repeat that in several places. I'll add an extension on FragmentActivity rather than on plain Activity, since only FragmentActivity exposes supportFragmentManager. I'll mark the container parameter with @IdRes so lint flags a wrong resource type. It does a plain add, not replace. It leaves out the back stack and uses commit, not commitNow or commitAllowingStateLoss, to keep the usual semantics. The KDoc should say the transaction is its own and is committed at once.

One edge case is that commit still throws if state has already been saved, as it does now. Another is that calling this again after a configuration change stacks a duplicate fragment unless the caller checks savedInstanceState. The call sites in other activities should switch to the helper. A test should confirm that the fragment ends up attached in the given container after the transaction runs.